The unit price field on invoice line items no longer builds against the current rule runtime. It still uses older names for the field-context accessor, the metadata dictionary helper, the lazy-value callback type and the product table row types. It also reaches for the rule engine through a package-level reference instead of the engine that owns the line being evaluated. The sibling line-item and invoice fields are being brought in line with the same runtime, and unit price needs to match them. Pricing lookup and logging should behave exactly as they do today.

Today UnitPriceField reads and writes `UnitPrice` on the `LineItem` through `context.getEngineContext().getValue()`. It logs through `getEngineContext().RuleEngine.executionLog`. It builds its authoring metadata with `BusinessRuleElementParameters.toDictionary`. In `execute` it wraps the product lookup in a `DataConverter.ValueProvider` lambda, resolves the product table as a `DataTable` of `DataRow`, filters the rows by the line's product id and wraps the matches in a new `DataTable`. The runtime the neighbouring fields now target uses `getContext()`, `CollectionUtil.toDictionary`, `DataConverter.ObjectSupplier`, and `RowCollection`/`Row` from `resolveTable(...).getTable()`. So this class is the odd one out and has to follow.

The lookup has one more problem. It passes `com.mellator.InvoiceSampleI.RuleEngine` into `resolveTable`, which is a fixed reference rather than the engine for the current evaluation. LineItemProductNameField and CustNameField pass the engine from their container or node (`context.RuleEngine`, `node.RuleEngine`). I'll use `container.RuleEngine` so each evaluation resolves the table version through its own engine. This is also how the other lookups are written.

I could keep the old names alive with adapter shims, for example a `getEngineContext` that forwards to `getContext`, or a `DataTable` wrapper over `RowCollection`. That would leave two spellings of the same API across the generated fields. The sibling classes are moving to the new names directly, so I'll do the same here. Then the whole set reads alike and nothing depends on a compatibility layer.

Behaviour has to stay as it is. Both version dates stay null, so the selector still falls back to the default version. The product id is still re-read for each row inside the loop. A match count that is `<= 0` still yields null, which goes through `toDecimal` into `setValue`. The dirty check, the write back to `UnitPrice` and the `logCalculationMessage` call with `executionLog` and `getTarget()` keep their shape; only the accessor name changes. `accepts` still tests `UnitPrice != null`.

QuantityField needs the same accessor and metadata-helper rename, and the other line-item and invoice fields need their own adjustments. CustNameField also moves from `storeValue`/`getStoredValue` to `setValue`/`getValue`. Any remaining callers of `getEngineContext`, `BusinessRuleElementParameters.toDictionary`, `ValueProvider`, `DataTable` or `DataRow` elsewhere in the project still need a look so the build is clean.

Tests should pin down three things. A line whose product id matches a row in the product table gets that product's price as its unit price, and the change is logged once as a calculation message. A line with no matching product ends up with a null unit price, and the log records "<NULL>". The table is resolved through the engine attached to the container, so two engines with different table versions each price their own lines. Setting the same value twice should not re-log. `accepts` should still follow whether `UnitPrice` is null.